Logged-out users who hit a sign-in gate in search suggestions, and likewise in search, asking a question, document previews, the paywall, settings and Q&A unlocks, get sent into the full onboarding flow. They should go straight to the login/sign-up screen, so they can authenticate and return to what they were doing with less friction.

In SearchSuggestionsActivity, the logged-out branch builds an Intent for OnboardingActivity and starts it for result with request code 1117. The logged-in branch starts its own intent with 1115 and then calls overridePendingTransition(0, 0). The gate works, but it points at the wrong screen. What the user needs here is to authenticate, not to go through onboarding. The fix is to target LoginSignUpActivity instead and swap the import. The request code stays 1117, so the existing result handling should keep working, as long as LoginSignUpActivity returns RESULT_OK on success the way the onboarding flow probably did.

The same swap has to happen at every gated entry point: SearchFragment, AskBasicQAActivity, DocumentPreviewActivity, SettingsFragment, AddFunctionalityActivity, QASlidingActivity and PaywallFragment. Each one keeps its request code and any extras. SearchFragment passes the answer-card id and type, and I still need to check that LoginSignUpActivity carries those back. A test should confirm that a logged-out tap starts LoginSignUpActivity with code 1117.